When adding a place, the crosshair is drawn in the middle of the whole map, but the form covers the lower part of the screen, so the crosshair and its radius circle can end up under the form or away from where the place is really saved. It should stand in the middle of the part of the map that the top bar and the form leave visible, and a saved place should land exactly on it, both straight away and after the person drags the map. Likewise, focusing on a single member should put their pin above the detail panel, not beneath it.

Today the add-place overlay draws its crosshair and radius circle at the centre of the overlay's own bounds. The saved place, though, takes the camera's target, which sits at the centre of the full map view. The form covers the lower part of that view, so the crosshair is drawn well above or below the real target, or hidden under the form. The single-point case in CameraEffect has the same flaw: it animates straight to the point with no padding, so a member's pin lands in the middle of the map, under the detail panel.

The fix I want is to give the map camera padding that matches the top bar and the form, using paddingTo with topInset and bottomInset. The target then sits in the middle of what stays visible. In the overlay I set that padding from a launched effect keyed on the two insets, so it runs again only when they change. I then draw the crosshair where the camera target projects on screen, not at the bounds centre. The drawing and the saved coordinate then come from one source, the camera target, and cannot drift apart. I prefer this to moving the crosshair by hand to the centre of the visible area, because then the saved point would still be the unpadded centre and the two would differ. CameraEffect gets the same padding just before its single-point animateCamera. The multi-point branch already passes the insets into newLatLngBounds.

Setting padding stops the camera, and that stop is what tells the form where the centre is. So right after the form opens, with nothing dragged, the saved place should equal the camera's current target. If the person drags, the target moves and the save has to follow it.

The existing test, addsAPlaceAtTheMapsCentre, moves the camera from code with moveCamera. That skips any real gesture and never compares the crosshair with the stored place. I'll replace it with a test that places Ana at 40.4, -3.7 through TestSupport.moveTo and opens add-place. First it saves "Casa" and expects the stored place at exactly that spot, checking both latitude and longitude within 1e-6. Then it opens the form again and sends a real vertical drag of touch events to the window's decor view. Dragging the finger downward should pan the view so the target moves north, so I assert the new target's latitude is above 40.4. That shows the gesture actually reached the map. Finally it saves "Parque" and expects it at the dragged target. Helpers for opening the form, saving and matching a place keep the two rounds short. Opening the form now also waits for the name field's hint, so I don't type before the form is there.

One edge case is reading the target through getMapAsync. I read the array right after the call, which assumes the callback runs at once because the map is already loaded. That probably holds here, but it needs a check. Another is whether the drag's start point falls on the map and not on the top bar or the form. The start point 150, 500 is probably clear of both, but the layout sizes still need a look.

In MemberDetailTest I'll add a test that Luis's pin has its top edge above 0 and its bottom edge below 38 % of the host's height. That pins the panel padding for a single point.